The states list tracks its progress with a loose set of separate loading, loaded and error objects. Resetting it after an error does not fit the single state model the screen now uses. The blog retry action also expects an outdated view model type. Both must work with the current view models so retry and reset behave correctly.

In case 1 the lambda resets the states list by writing the shared `Loading.instance` straight into the view model's `loadingState` field with `j(null, …)`. `StatesObserver` is moving to publish `Success` and `Error` through `get_loadingState().setValue(...)`, using the sealed state type that also has `Loading` and `NoInternet`. If this reset keeps writing the old `Loading` object, the screen would see a value outside that sealed type. So I switch it to `get_loadingState().setValue(DataLoadingState.Loading.INSTANCE)`. Routing it through the same accessor keeps every writer on one path instead of some touching the field directly.

The reset leaves `cachedOptions` alone, the same way the error path does, so an earlier list probably stays cached. In case 2 the target is cast to `Q5.h_2` before calling `d()`. The blog screens now pass `app.blog.BlogViewModel`, so the cast has to follow, or it would fail at runtime.

A test should check that invoking case 1 leaves the state at `Loading`, and that case 2 calls `d()` on a blog view model. The code in `l_2.m` that reads `loadingState` still needs a look for consistency.